The bookmark screen's code uses names that hide what the values are, and some are wrong. In `retrieve()`, the value read from cursor column 1 is called `title` and column 2 is called `link`. The doc comment repeats that order. The cursor has a stale name, the popup's shadow container is called `linear_like_dislike`, and the crash handler uses `paramThread`/`paramThrowable`. The history screen has the same problems. I want names that match what each value holds, with nothing behaving differently. Misleading names here invite someone to "fix" the field order and break the stored bookmark data.

Today `retrieve()` clears `Bookmark_list`, asks `DBAdapter.getAllBookMark(from)` for a cursor, and loops over it. It reads column 0 as `id`, column 1 into a local named `title`, column 2 into `link` and column 3 into `info`. It then calls `new WebViewData(id, title, link, info)`. The values pass to the constructor in column order, so column 1 lands in the second argument and column 2 in the third. What is wrong is the naming, not the data flow. The column 1 value is probably the link and the constructor's second parameter probably expects the link. I still need to confirm both against the `getAllBookMark` query and the `WebViewData` constructor before I rename. The doc comment above `retrieve()` states the same wrong order and has to be corrected with it.

A tempting alternative is to keep the local names and swap the constructor arguments so they "look right". That would change which column lands in which field, which is a behavior change I do not want. Renaming the locals keeps every value in the same constructor slot. The result is a pure readability fix that leaves stored and displayed bookmarks identical.

The rest is the same kind of cleanup. I am renaming `cursor_log_dla` to `cursor`, and `linear_like_dislike` to `shadow_back` to match the `R.id.shadow_back` view it holds. The uncaught-exception handler's parameters become `t` and `e`. I am also folding the temporary `width` into the direct assignment to `wlp.width`. The expression stays `(int) (widthPixels / 1.1)`, so the truncation is unchanged. The following `wlp.flags = FLAG_DIM_BEHIND` assignment and its comment stay exactly as they are. None of this alters the metrics calls, the handoff to `MyApp.defaultUncaughtExceptionHandler`, or the popup background.

`HistoryActi` has the same pattern and needs the same treatment in the same pass. Its `retrieve()` reads columns 1 and 2 into misnamed locals from `getAllHistory`, passes them positionally into the six-argument `WebViewData` constructor, and its doc comment is wrong too. It also has the same `cursor_log_contacts` naming, crash-handler parameters and dialog-width temporary. Smaller renames fit in as well: `urls` becomes `params` in `SplashActi`'s `doInBackground(Void...)`, and `intent2` becomes `intent` in `HomeActi`. The one edge case is that the rename must not reorder a single getter or argument. A slip there would silently swap link and title across both screens.

A test should insert a bookmark whose link and title are different strings and call `retrieve()`. It should then assert that the resulting `Bookmark_list` entry exposes the link and the title through the right `WebViewData` accessors, and that the result is the same as before the rename. A matching test for history rows should also check `create_date` and the image blob. A check that the dialog width is still the truncated screen width over 1.1 would guard the inlined expression.